The mVisa payee screen talks to the support library through opaque one-letter types and methods: a base class `n`, an action bar `a_2`, a transaction `s`, and calls such as `a(toolbar)`, `o()`, `c(true)` and `h().a()`. Nobody can tell from the code what it does, and it no longer lines up with the AndroidX classes the rest of the app is moving to. The screen should read and build against the standard AndroidX activity, action bar and fragment-transaction APIs. Its behaviour in all three start modes must stay the same: the same fragments, tabs, titles and up button.

This activity sets up a toolbar as its action bar and turns on the up affordance. It then adds a payee-list fragment, an entry fragment, or both, depending on the static `startMode`, and finally sets a title. Mode 1 shows both tabs and selects the first. Modes 2 and 3 add one fragment and hide the tabs. All of this goes through names I can't interpret without guessing: `n` as the base class, `a_2` for `mActionBar`, `s` for the transaction, `h().a()` to begin one, and overloaded `a(...)` calls that mean something different depending on their arguments. The sibling activities, the mVisa service screen, the news screen and the school-fees recipients screen, are being moved to plain AndroidX names in the same pass. That makes it clear which real API each of these stands for.

The work is mostly a mapping exercise. `n` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `o()` is `getSupportActionBar`. `c(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `a(title)` is `setTitle`. On the fragment side, `h().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument `a(id, fragment)` I read as `replace`, and the bare `a()` as `commit`. I'm following the mapping the other activities use so that all of them agree. The fragment types this screen imports from `app.ui` carry new names elsewhere in the project, `SessionState` for the list and `ActionScreen` for the entry form, so the imports and the `plf`/`erf` declarations need to follow. `newInstance()` on the list fragment and the plain constructor on the entry fragment stay as they are.

I could have added clearer wrapper methods on a local base class and kept the opaque types underneath. That would leave two naming layers and still diverge from the sibling screens, so calling the standard APIs directly is simpler. I'm also keeping the structure as it is: one transaction per holder, the tab-visibility logic, and the comments explaining why modes 2 and 3 hide the tabs. This task is about naming, not about reorganising the screen.

On edge cases, `getSupportActionBar` only returns something once `setSupportActionBar` has run. The order stays the same, toolbar first, so `mActionBar` should not be null when `setDisplayHomeAsUpEnabled` and later `setTitle` run. `startMode` is still static and set by the caller. A value outside 1–3 falls through every branch, and the title stays whatever `title` held before. I'm not changing that. Each commit is still asynchronous, so `selectTab(0)` in mode 1 runs before the fragments are attached. That is how it already behaves.

Beyond this file, `EnterPayeeTabListener` and `PayeeActivityListener` take this activity and probably use its fields. Their view of `mActionBar` changes type, so they need a look to confirm they don't call the old short methods on it. Any other code that touches `mActionBar` from outside needs the same check. The renamed fragment classes have to exist under those names in `app.ui` before this compiles.

A test should launch the screen with `startMode` set to 1, 2 and 3 in turn. For each one it should check which holder contains a fragment of the expected type, which tabs and holders are visible, and that the action bar shows "Send Money" for mode 1 and "Payee List" for mode 2, along with whatever mode 3 sets. It should also confirm the up button is shown. The toolbar background should still use the mVisa colour.